The helpers for delivering BOOT_COMPLETED, reading the notification job that is pending, and listing posted notifications are private to the notification job test. Other test classes that share the common portal test base, and that are probably being added, cannot reuse them. They would have to copy them. These helpers should be available to every portal test, so that boot-time and notification behaviour is tested the same way everywhere.

Right now NotificationJobTest keeps three private helpers. boot() sends an ACTION_BOOT_COMPLETED intent through the application and then idles the main looper so the receivers run. pendingJob() asks JobScheduler for the job under AppConfig.JOB_ID. posted() reads every notification from the shadow NotificationManager. None of them use anything from that one class except the inherited app field from PortalTestBase. Because they are private, any other subclass that needs to check boot scheduling or posted notifications would have to duplicate them. Moving them into PortalTestBase as protected methods is the smallest step. A separate utility class would need the app passed in. Widening the visibility inside the test class would not let sibling classes see them.

The base class needs imports for Notification, NotificationManager, JobInfo, JobScheduler, Intent, List and ShadowLooper. NotificationJobTest drops its copies and the imports that only they used. It keeps Notification, NotificationManager and shadowOf, which its own tests probably still use. I should check that those remaining imports are still referenced. I should also document boot(), since it depends on the manifest-declared receivers getting the broadcast. There is no new behaviour to test. The existing tests, such as bootSchedulesTheJobOnlyWithAToken, should pass unchanged through the inherited helpers.